When editing an existing visitor on the add-visitor screen, the identity field does not show the identity saved on that visitor. Every other stored field is prefilled, but identity always ends up as the first role from the server's list. This means a user can silently overwrite the real identity just by saving. The saved identity should be shown and kept.

Today the prefill block copies fields such as box number and caddie type from modifyBean into their views, but it skips identity. Separately, when the identity/role request returns code "100", the handler sets identity to the first entry of mIdentityBean's list whenever that list is non-empty. So even if I add an identity prefill, the network callback, which probably arrives after the prefill, would overwrite it. I need both pieces. I'll add a prefill that follows the same non-null, non-empty pattern the other fields use. Then the callback should set the default only when modifyBean is null or its identity is null or empty. The role list still has to be cleared and refilled from the response either way, because the identity and caddie-type pickers rely on it.

Edge cases: a brand-new visitor, where modifyBean is null, keeps the old first-role default. So does a stored identity that is empty. A test should confirm that a stored identity survives the role fetch and that the default still applies when there is none. Whether getIdentity exists on the bean and gets populated still needs a look in the other changed files.